The content adapter's card and row views depend on several small project-local helper packages and a color-holder class. They cover transition factories, color compatibility, image transformation and image transitions, and the image loading goes through Glide methods whose names are unclear. This makes the adapter hard to read and review, and it ties the code to shims that the other screens are also moving away from. I want this adapter to use the public Glide API and AndroidX directly, with no visible change. Each image should still show the skeleton placeholder, fall back to the TV icon on error, get a fit-inside transform and fade in only when motion is enabled. Colors and focus styling should stay as they are.

Today the adapter builds its image requests with Glide.with(holder.image).load(item.imageUrl) and then a chain of single-letter calls: j(c6_skeleton), e(ic_tv) and q(new ImageTransformation(), true). When Motion.on is true, it builds an ImageTransition, gives it a TransitionFactory(7, false) and attaches it through z(...). What these names mean is unclear from the call sites. Reading them in context, they are the placeholder, the error drawable, the transform and the transition. Colors come from a C7 holder (SURFACE2, LINE, FG, MUTED, BG2, ACCENT, ACCENT_INK), and the star tint goes through ColorCompat.getColor.

The problem is readability and dependency weight, not a runtime bug. Every one of these calls has a direct equivalent in Glide or AndroidX, so the helper packages add a layer that only hides intent. The other screens are already moving the same way. The layout prefs dialog reads its colors with ContextCompat.getColor, and the favourite order dialog now uses with/load/placeholder/error/into. This adapter should match them.

For the request I'll use placeholder(AppResources.drawable.c6_skeleton), error(AppResources.drawable.ic_tv) and transform(new CenterInside()). For the motion case I'll build DrawableTransitionOptions.with over a DrawableCrossFadeFactory built with Motion.FADE_MS and setCrossFadeEnabled(false), then attach it with transition(...). I'll tie the duration to Motion.FADE_MS rather than carry over the bare 7, because the meaning of that number is unclear and the fade should follow the app's shared motion timing. Keeping cross-fade off means the placeholder is replaced rather than blended. That matches the false flag passed today, though I should confirm visually that the flag meant the same thing. The colors move from C7 to ThemeColors constants with the same names, and ColorCompat.getColor becomes ContextCompat.getColor. I'm keeping the focused meta color arithmetic as it is: ACCENT_INK's RGB masked with 0x00FFFFFF and OR'd with alpha 0xC0000000.

There are edge cases to check. When Motion.on returns false, the request must go out with no transition at all, exactly as now. A null or empty imageUrl should still end on the ic_tv error drawable. The poster ImageView uses CENTER_CROP as its scale type, so a CenterInside bitmap transform followed by the view's crop is worth a look on a real poster and a wide still. That way I can tell whether the new transform matches what ImageTransformation produced. The favorite star keeps its 0x99FFFFFF tint when not favorited. Rows always show the star, and posters, which are marked by a non-null progressTrack, show it only for favorites. None of that logic is touched.

Elsewhere, the imports for animation.TransitionFactory, compat.ColorCompat, imaging.ImageTransformation and transition.ImageTransition go, and ContextCompat plus Glide's CenterInside, DrawableTransitionOptions and DrawableCrossFadeFactory come in. Before deleting those helper classes or C7, I need to search for remaining callers, because other files probably still reference some of them. ThemeColors has to expose every constant used here.

A test should pin down the built request. It should have the c6_skeleton placeholder, the ic_tv error drawable and a CenterInside transform, and carry a transition only when Motion.on is true. A view test should check the focus styling. Focused labels get an ACCENT box, ACCENT_INK title and the 0xC0-alpha ink meta. Unfocused labels get a transparent box, FG title and MUTED meta. Card backgrounds should use SURFACE2 with a 2dp accent stroke when focused and BG2 with a LINE stroke otherwise.